The batch accessor that every worker calls for a chunk's position is named as if it returned a batch size. In fact it returns the chunk's sequence number. That number drives chunk file suffixes, perf-counter names, log lines and the starting point of sequential masking. The misleading name invites someone to use it as a size and break those suffixes. The accessor's name should say what it returns, with no change in behaviour.

In BatchMasker.maskChunk, chunk.getBatchSize() is used to label the PerfCounter and the "Masked chunk" and "Tokenized chunk" debug messages. It is also passed as the start argument to maskSequential. Other workers use the same call in the same ways, and comments elsewhere state the real contract: the value is the chunk's index. The writers rely on it producing suffixes 0 to chunkCount-1 for mergeChunks and loadIntoDatabase. So the value is right and only the name is wrong. Anyone reading maskSequential's arguments would reasonably think a size is going in, while the row count actually comes from getRowCount().

I plan a plain rename to getChunkNumber on ColumnBatch and at every call site, rather than adding a second accessor beside the old one. If both names stay, the misleading one keeps getting used. The rename has to reach every worker that uses the old name: BatchDbMasker, BatchTokenizer, BatchDeTokenizer, BatchDecryptor, FileWriterThread, ChunkFileWriter, BatchDbWriter and probably some others. The comments in ChunkFileWriter and BatchDbWriter that name the old accessor also need updating. The returned value must not change. A test should show three chunks still producing suffixes .0, .1 and .2, and sequential masking still starting from the same chunk number as before.